The demo's VFS conflicts picker page has no test checking that the "multiple file/folder conflict" flow works from start to finish. Tapping that button should open a dialog asking how to resolve the conflict. Choosing "apply to all items" and then "replace" should report that choice back as a toast. A regression test should lock this behaviour down.

The test class already drives demo activities under Robolectric. Helpers like openLibrary build an activity and find views, so a new test fits naturally next to them. The conflicts picker sits as one page inside the ViewPager with id container in FlirUIDemoActivity. I can't assume which index it has. So I set offscreenPageLimit to the adapter count, idle, instantiate every page and pick the single FlirUiDemoFragmentVFSConflictsPicker. That stays correct if pages are reordered, and single() fails loudly if the page is missing or duplicated.

Next I find the fudb_multiple_file_folder_conflict button and call its onClick directly. The FlirUiDefaultButton may not forward performClick the usual way, which is probably why. After idling I take the dialog from ShadowDialog.getLatestDialog, tick apply_to_all_items_checkbox, then click tv_replace. The assertion fixes the exact toast text "Replace item, apply to all: true". That proves both the chosen action and the checkbox state reach the callback. The test leans on the existing idle() helper and the FlirUiDefaultButton, CheckBox, View and ShadowDialog imports, which still need checking. No production code needs to change.